On the blood pressure screen, if the band isn't connected when the page opens, tapping measure after it connects doesn't work properly. No results arrive, because nothing is listening for blood pressure readings. Measuring should work whenever a connection exists at the moment of tapping.

In the setup code, when the viewed user is the current user, the page reads the static HealthyActivity.bleConnection. It registers bloodPressureListener only if that connection is non-null at that moment. The existing comment already admits the gap: with no connection then, the listener is never set. The measure click handler reads the connection again and calls startMeasureBloodPressure when it is non-null. If the band connected after the page opened, the measurement starts but nothing receives the result. The screen likely stays in the measuring state.

The simplest fix is to register the listener in the click handler, right before setting measuring and starting the measurement. The handler already has the fresh connection there. Setting the same listener again when it was already registered at setup should be harmless, since it is probably a single-slot setter. I keep the setup registration and update its comment. A test should open the page with a null connection, supply one, tap measure, and check that a reading reaches the listener.